The Application class calls Glide through unclear short names, `Glide.a(...).f()` and `.g()`, so no one can tell at a glance what happens at startup or on low memory. It should use Glide's public API with readable names and keep the same cache-clearing behaviour.

Right now `onCreate` calls `Glide.a(this).f()` directly, then starts a thread running `cleanupTask`, whose `run` calls `Glide.a(this).g()`. `onLowMemory` calls `Glide.a(this).f()` again. The comment next to the thread says it keeps a Glide call off the main thread, so the threaded call is probably the disk clear and the direct one the memory clear. I'm mapping `a` to `Glide.get`, `f` to `clearMemory` and `g` to `clearDiskCache`. The new adapters already use the standard API (`Glide.with(context)`), so the Application class should match them.

I'm not moving any calls or changing the threading. Glide expects `clearDiskCache` off the main thread and `clearMemory` on it, and the current split already does that. Other code may still use the short names, so I need to grep for them. A useful check is to call `onLowMemory` and see that the memory cache empties without a crash.